The event screens, and the broadcast screen alongside them, start their background work through a two-step pattern. Each call first binds a throwaway local variable and then calls execute on it. The local names are often misleading: the upcoming-events fragment stores an events task in a variable called getNewsAsynTask, and a delete-event task in one called DeleteSkillAsync. These names look copied from other screens, which makes the code confusing to read and review. The wanted result is that every place launching one of these tasks reads as a single, clear statement, with no change to when or whether tasks run.

In UpcomingEvent, the initial load, the retry handler, onRefresh and the post-action reload after the success dialog each fetch events the same way. Each is guarded by CommonMethod.isOnline, creates a new EventsAsynTask in a local and then executes it. The delete confirmation does the same with DeleteEventAsync, passing the dialog and the event id taken from getLevel2UpcomingEventList().get(position). None of these locals is used again after execute, so they only add noise. Their names actively mislead: getNewsAsynTask and getEventAsynTask both hold the same task type, and DeleteSkillAsync is capitalised like a class and names the wrong thing.

One option is to rename the locals sensibly. Since nothing keeps the reference, for example to cancel it, chaining construction and execute into one expression is cleaner, and it removes the naming question altogether. Execute is still called exactly once on a freshly built task, with the same constructor arguments, and each call stays in the same branch, so behaviour should not change. Each call site still makes a new instance, which AsyncTask needs because an instance can only run once. I want to keep that. I will not pull the four event-loading sites into a shared helper here. The surrounding else branches differ slightly, since some also call setRefreshing(false) and the post-action reload does not, and merging them is a separate refactor.

The same pattern lives in PastEvent and BroadcastFragment, including BroadCastAsynTask, RemoveBadgeAsynTask and DeleteBroadCastAsync. I will apply the same treatment there for consistency. Other fragments probably need a look too. This is a pure readability change, so I would not write a new test for it. A build check and a quick manual pass over load, pull-to-refresh, retry and delete on each screen should confirm the tasks still fire as before.